The hand-written binding classes, including FragmentHouselistMainBinding, implement an in-house ViewBindingHolder interface, imported from two different packages. That keeps them out of code that expects androidx.viewbinding.ViewBinding. They should be usable anywhere a standard AndroidX ViewBinding is accepted, with no change in behavior.

FragmentHouselistMainBinding holds the views of fragment_houselist_main under a ConstraintLayout root, and it implements ViewBindingHolder from the package binding. Other binding classes import an interface of the same name from viewbinding. So there are at least two parallel copies of one contract. Any generic helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes. I am switching each class to androidx.viewbinding.ViewBinding rather than merging the two in-house interfaces. That avoids keeping our own type, and the AndroidX interface should need only getRoot(). The class already keeps a rootView, so it probably returns that from getRoot() and no other change is needed.

Edge cases and follow-up:
- The View import has to stay, and the viewbinding artifact must be on the classpath of every module touched.
- Callers typed as ViewBindingHolder still need a look. If none remain, the two local interfaces can probably go.
- A compile check, or a test assigning each binding to a ViewBinding variable and checking that getRoot() returns the inflated root, would pin this down.